The class that serves as a DRM session manager, a SQLite open-helper factory, a response parser and several other callbacks refers to its library types through renamed imports. The names read like project types: OpenHelperFactory, DrmManager, MediaFormat, ResponseParser, FailedDrmSession. Anyone reading the class has to jump to the import list to learn which androidx.media3, androidx.sqlite, Tink, Crashlytics or java.io type is meant. I want the class to use the real library type names throughout, so its supertypes and override signatures match the library documentation. Its behaviour must not change.

Today ActionCallback imports sixteen library types under local aliases. The supertype list reads ResponseParser<Any?>, DrmManager, StackTraceTrimmer, CipherProvider<Any> and OpenHelperFactory. The overrides use PlayerTag, DrmEventDispatcher, MediaFormat, DrmSessionHandle, SessionReference, SourceInputStream, OpenHelperConfig, OpenHelper and OpenHelperCallback, and parse calls MediaUtil.parseXsDateTime. None of these aliases adds meaning. Each one is a second name for an androidx.media3, androidx.sqlite, Tink, Crashlytics or java.io type, and it hides which library contract a method fulfils. setPlayer, acquireSession, preacquireSession and getCryptoType belong to DrmSessionManager. create belongs to SupportSQLiteOpenHelper.Factory, and parse belongs to ParsingLoadable.Parser. Written with the aliases, none of that is visible.

My plan is to drop every "as" clause, import the types under their own names, and rename each use in the supertypes, the parameter and return types, the constructor call that builds the failed session, DrmSessionReference.EMPTY and the Util call. I considered using fully qualified names at each use site instead. That would make the supertype list and the signatures far harder to read, and the other files in the same cleanup use plain imports, so I keep to that pattern.

The real risk is simple-name clashes. Several of these names are generic: Callback, Factory, Parser, Configuration, Format, EventDispatcher and Util. I still need to check that the rest of this file imports nothing else with those simple names and declares nothing with them. If it does, Kotlin reports an ambiguity, or worse, a cast like config.callback as Callback could bind to the wrong type. The likely candidates are an app-level Callback, java.text.Format and another Util, and I need to look for each. Nested types such as SupportSQLiteOpenHelper.Configuration, Factory and Callback, DrmSessionManager.DrmSessionReference and DrmSessionEventListener.EventDispatcher can be imported by their nested name in Kotlin. Implementing Factory in the supertype list is therefore fine, as long as nothing else claims that name here. The parameter names stay as they are (playerTag, cryptoObject, authToken, decryptBuffer, cacheDecryptPolicy) because only types are in scope for this change.

Behaviour must stay identical, and I keep the existing comments.
- acquireSession still returns null when the format's drmInitData is null. Otherwise it returns an ErrorStateDrmSession wrapping a DrmSessionException built from an UnsupportedDrmException with REASON_UNSUPPORTED_SCHEME and code 6001.
- getCryptoType still returns 1 when drmInitData is non-null.
- preacquireSession still returns DrmSessionReference.EMPTY.
- parse still reads only the first line of the stream and passes it to Util.parseXsDateTime, so an empty stream still hands it null.
- create still casts context, name and callback, and still passes useNoBackupDirectory and allowDataLossOnRecovery through to SqliteOpenHelper.

Since these are pure renames of imports, the compiled signatures should be unchanged and no caller needs to change. The other files in this cleanup drop their aliases the same way, and no file can have imported the aliased names from here, because import aliases are file-local in Kotlin.

For tests, compilation is the main check. Beyond that I would pin down the behaviour above:
- acquireSession returns null for a Format built without DRM init data.
- acquireSession returns a session in the error state with error code 6001 for a format that has DRM init data.
- getCryptoType agrees, giving 1 for such a format.
- preacquireSession returns the EMPTY reference.
- parse on a stream whose first line is an xs:dateTime string gives the expected value.
- create builds a helper from a valid Configuration and throws when the callback is missing.